The tenant jobs test that picks a car pickup time by turning the month wheel to next month does not end up where it should near the end of the year. The wheel does not roll past December. The test should reliably land about 14 days ahead whatever today's date is, so it stops failing at certain times of year.

Right now the test opens the picker from ll_obtain_car_time. It takes today's Calendar, adds a month, and types that month into R.id.month, counting on the picker to clamp to roughly 14 days out. The comment says turning to next month stops at 14 days out. From there the month wheel will not cross the year boundary, so in December, typing "01" does not move it forward. The pickup time is then wrong, and the rest of the flow probably trips over it.

My fix is to first type the last day of the current month into R.id.day, using getActualMaximum(DAY_OF_MONTH), and only then type next month's number. Before reading the month I add one hour to the calendar. The earliest pickup time is probably a little after now, so near midnight at month end the month I read should match the one the picker shows. A test of this should pass on any date, December 31 and late-night runs included.